The touch-handling code in the wallpaper service uses misleading or meaningless names. The field that remembers when the first tap of a double tap happened is spelled "firstTabDown", as if it were about tabs, and the intent that opens LaunchActivity is called "newah". This makes the double-tap logic harder to read and review. Rename these so they say what they hold, and tidy similar naming nearby in related files. Touch behaviour must not change at all: the same taps should still open LaunchActivity and reset the timer.

In the touch-up handling, a tap inside the clock does one of two things. If touch-to-home mode is on and the clock alpha is not 255, or if double tap is enabled and at least settings_doubletap_delay has passed since the stored first-tap time, it stores the current time in firstTabDown. Otherwise it clears LaunchActivity.thisIsForWidgets and starts LaunchActivity with the NEW_TASK, NO_HISTORY and NO_ANIMATION flags through an intent named newah. A tap outside the clock sets firstTabDown to 0, so the next inside tap counts as a first tap. The code works, but the names hide the intent: "Tab" reads like a typo for "Tap", and "newah" says nothing.

I plan to rename the field to firstTapDown and the local intent to launchIntent, keeping every expression otherwise identical. The condition has an odd form, double tap being true and also "not double tap or delay elapsed", which reduces to the elapsed check. Simplifying it is tempting, but that is a logic edit and not what this task asks for. Keeping it word for word means a reviewer can check the change as a pure rename.

Every reference to firstTabDown has to change, including the declaration, the comparison, the assignment on first tap and the reset to 0 on an outside tap. The compiler will catch any I miss. I also want to tidy names elsewhere, such as RealPath becoming realPath in the settings activity, and that has no behaviour change either. A test should confirm that a second tap inside the clock within the delay still launches LaunchActivity, that a slower second tap only resets the timer, and that a tap outside the clock still clears it.